TRLDiamond only works when its parent is a LinearLayout. Placed inside another container, such as a FrameLayout, it breaks when it sets its own size and margins. It should work in any parent that supports margins, and it should still rotate and be sized correctly.

Right now TRLDiamond builds a LinearLayout.LayoutParams, named params, with the size and margins it works out, and passes it to setLayoutParams. A LinearLayout parent accepts that. A FrameLayout or RelativeLayout casts its children's params to its own LayoutParams type, so a LinearLayout one probably fails there. Swapping in the wrong type would also lose the parent's gravity or rules. So I keep the current behaviour only when params is an instance of the class of the view's existing params. Otherwise I copy width, height and the four margins onto the existing params and set those back. The cast to MarginLayoutParams assumes the parent supports margins, which FrameLayout and RelativeLayout do. A parent without margin support would still fail there.

TRLLoading.setSize has the same problem, since it replaces the params with plain ViewGroup ones, so it gets the same kind of fix. A test should put a TRLDiamond in a FrameLayout at 200 by 200. It should check that the diamond is rotated 45 degrees, keeps a width of 200, and that its FrameLayout params have leftMargin 40.